The series detail screen filters sync events through an origin check that no longer matches how the other presenters read the shared sync event. Once a book sync succeeds, it should refresh its list the same way the other book screens do.

DetailSeriesPresenter.onSyncMyBook refreshes items only when the event succeeds and its origin equals SyncOrigin.Kind.DEFAULT. The other subscribers are being brought onto one shape of SyncMyBookEvent. That shape uses isSuccess plus a type drawn from SyncMyBookType, with Book, Gacha and Buffet among its values. The origin field and its enum do not fit that model, so this presenter should filter on the same dimension as the rest. GroupMagazinePagePresenter is the closest peer, and it refreshes on success with type SyncTypes.Kind.BOOK. I will match that check instead of inventing a new mapping from origin to type.

The existing comment still talks about the "default origin", so I need to reword it to say "book sync". The edge case is that Gacha and Buffet syncs must no longer refresh this list. A test should post a successful Book event and expect one refresh. It should also post a failed Book event and a successful Gacha event and expect no refresh.